The singleton field in MonitoringRequestHandler is called `instance4`. The trailing digit means nothing, and the name makes the lazy getInstance() accessor harder to read. The field should carry a plain descriptive name so the singleton is obvious to anyone maintaining the request handlers. Behaviour stays the same.

Right now MonitoringRequestHandler keeps its lazily created singleton in a private static field named `instance4`. The synchronized getInstance() checks it for null, constructs the handler on first use, and returns it. The logic is fine. The name is the problem: the numeric suffix hints at a sibling or a variant that doesn't exist. The FSOperationMonitor cleanup has the same flavour, where `nodeId7` becomes `vhostNodeId`. I'm renaming the field to `instance`, the conventional name for a singleton holder.

Because the field is private, every reference lives inside this class. That means only the declaration and the three uses in getInstance() change. The static `manager` field, the synchronization, and the public method signature all stay as they are, so callers are unaffected. There's no new behaviour to test. A quick check that getInstance() still returns the same non-null object on repeated calls covers it.